The change-password card reached from Profile shows its submit button as enabled while the form is still empty. A user can tap it before typing anything, and the button only reflects the form's state after the first keystroke. Every form screen should open with its submit button matching the form's current validity, and stay that way after a state restore. The Job 12 journey test also only covers the forced change after sign-in. It should instead cover the Profile route: the button starts off, a repeat that differs is flagged, then the password really changes.

Today BaseBindingFragment enables or disables the submit button through updateSubmitState, which probably runs from watchers on the required inputs. So it only fires when text changes. Until the user types, the button keeps whatever state the layout gives it, which on this screen appears to be enabled. The existing ChangePasswordTest never sees this. It signs in through AuthenticationActivity with passwordChangeRequired set, types straight away, and only checks the button after a mismatch, by which point the watchers have already run.

The gap sits in the base class, so I want to fix it there rather than in ChangePasswordFragment alone. Each screen names its requiredInputs in onViewCreated. I could have every fragment call updateSubmitState at the end of onViewCreated, but that is easy to forget on the next form. I could also set the button disabled in XML, but that would be wrong when restored text already makes the form valid. onViewStateRestored runs after onViewCreated and after the EditTexts get their saved text back, so evaluating validity there gives the right starting state both for a fresh view and for a restored one. I'll guard it with requiredInputs.length > 0 so screens that never declare inputs keep their current button handling untouched.

The test moves to the Profile route. Anna gets an ordinary account with no forced-change flag. The test signs in with UserJourney.signIn, opens the profile drawer item, waits for ProfileFragment, and clicks the password row to reach ChangePasswordFragment. Fragments now live in MainActivity rather than in the login container, so I need a small top() helper that reads the fragment in content_holder_full. The first new check is that the submit button is disabled on the empty form, which pins down the base-class fix.

The mismatch part stays as it is, including the "Passwords do not match" error text and the disabled button. The error is read from current_password_layout, and the final typing also goes into current_password_layout. That naming is unclear to me, but I'll keep the field ids the test already relies on rather than change them here. I'll take the job12 screenshot while the mismatch error is visible, since that is the more telling frame. After the matching value is typed, the button must be enabled.

After submit, the test should wait until Profile is back on top, rather than calling openMain, because the user never left the main activity. It must still assert that anna's password is NewPass22 and that boris keeps Other1234, so the change is scoped to the signed-in account. The passwordChangeRequired assertions go away because this path never sets that flag. The EditText and AuthenticationActivity imports give way to Fragment, MainActivity and ProfileFragment. I should also check that other forms built on BaseBindingFragment still open sensibly now that their button starts disabled when they are empty.